The ObviLin list cannot show a "loading more" row while the next page is fetched. Its material and tag-material lists only accept non-null items, so a screen has no way to append a placeholder entry that renders as the loading row. The shared view holders it uses now expose a single bind entry point and renamed constructor parameters, so the adapter no longer matches them. The adapter should accept lists that may contain null placeholders, still accept plain non-null lists from existing callers, and bind its rows through the holders' current API. Paged lists then show a loading indicator.

Today the adapter keeps `materials` and `tagMaterials` as `ArrayList<ObviLin>`, and `setMaterials`, `setupWithTags` and `setupWithContent` take the same type. The comment in `onCreateViewHolder` already says that type 2, a null entry, falls through to `LoadingViewHolder`. The declared element type rules out nulls, so that loading branch can never be reached from a list a caller passes in. Paging screens need to append a null at the end and notify an insert so a spinner appears while the next page loads.

The holders have also changed. `TotalViewHolder` is now driven through `bind(count, key)`, as the activity adapter already does with `holder.bind(total, "activity")`. `ObviLinViewHolder2` fills itself through `bind(item)` instead of `onItemClick(item)`, and its constructor takes `itemListener` and `hideProvider` where it used to take `multiContentListener` and `isObviLin`. I need to follow those names here. `bindContentTotal` stays as it is for the content-only path.

For the list type I'm using `ArrayList<out ObviLin?>` rather than the invariant `ArrayList<ObviLin?>` that `ClassProgramAdapter` and `ActivityListAdapter` switch to. The adapter only reads from these lists and never adds to them, so the `out` projection costs nothing. With it, existing callers that hold an `ArrayList<ObviLin>` compile unchanged, and paging callers can pass an `ArrayList<ObviLin?>` that carries the placeholder. With the invariant form I would have to change every caller's list type at the same moment. I'm also not adding a notify helper here, unlike the other two adapters. Callers can call `notifyItemInserted` on the adapter directly, and I'd rather not widen this class's surface without a caller that needs it.

Nullable elements mean that reading an item in `onBindViewHolder` gives an `ObviLin?`. For `ObviLinViewHolder2`, on all three paths (with header, tag list without header, and plain), I assert non-null with `!!` before calling `bind`. That only holds if `getItemViewType` really maps a null element to type 2 and never to 1 or 4. If it checks the list entry for null, a null entry goes to `LoadingViewHolder` and never reaches the ObviLin holder. I still need to look at `getItemViewType` and `getItemCount` to confirm the null check reads the same list and index offset that the bind path uses, especially in the tag branch where `tagMaterials` is read at `position - 1`.

Other code has to move too. Every other place that constructs `ObviLinViewHolder2`, probably including `TransactionListAdapter`, which imports it, has to switch to the new named arguments. Any caller of `setupWithTags` or `setupWithContent` that builds its list as `ArrayList<ObviLin?>` now compiles against this adapter. Screens that page have to append the null themselves, then remove it and notify before they add the next page, or a stale spinner row stays in the list.

A test should feed the adapter a list whose last entry is null and check that this position yields the loading view type while earlier positions yield type 1. It should also cover the header case, where the null must still land on the loading row after the header offset. A second check should confirm that `setMaterials` accepts both an `ArrayList<ObviLin>` and an `ArrayList<ObviLin?>`. Binding a non-null row should hand that exact item to `ObviLinViewHolder2.bind`, and the header row should call `TotalViewHolder.bind` with `"learning_content"` unless `isContentOnly` is set.